Compressing an image crashes when the source file is missing, damaged or not an image at all, because decoding yields nothing and later code assumes a bitmap is there. If writing the compressed file fails partway, the output stream can also stay open. Bad input should be handled gracefully instead: no crash, a sensible fallback result, and no leaked file handles.

Right now the decode step assigns the result of BitmapFactory.decodeFile straight to a local and then reads bitmap.width and bitmap.height for the scaling check. decodeFile returns null for files it can't read, so that first dereference throws. The save routine does something similar: it takes a nullable bitmap and calls bitmap!!.compress, which turns a null into an exception. It also opens a BufferedOutputStream and closes it only on the success path, so any exception from compress or flush skips close. The catch only logs a warning, so the stream leaks.

My plan is to return null from the decode function as soon as decoding fails. That function probably already returns a nullable bitmap, and callers likely handle that; I still need to confirm each caller does. In the save function I return the incoming path early when the bitmap is null. That matches what the catch block already falls back to. I'll wrap the stream in use so it closes on both the success and the exception path, and with the null check done first, the !! can go. I'd rather not catch the NullPointerException, because these are normal inputs, not exceptional ones. Tests should cover three things: a non-image or missing file yields null without throwing, a null bitmap saves to the original path, and a valid image still produces a new cached JPEG path.